TextLabel still depends on the old app.math Corner and Vector2 types. The rest of the project now uses the shared geometry types in app.core.math.geom, so the label no longer fits with its callers. Move it onto those shared types, and make its pivot setter take the shared vertex type. Also fix the computed text extent, which has the wrong horizontal sign: text runs right from the origin and down, so the label is laid out incorrectly.

The geometry types have been gathered into app.core.math.geom. Other classes already import Corner and Vertex from there. TextLabel still imports app.math.Corner and app.math.Vector2. It builds its scale with Corner.of(1f, 1f, 0f), and setPivotVector takes a Vector2. I will switch the imports to the shared package and build the scale with Corner.obtain(1f, 1f, 0f), since obtain is the pooled factory that the extent method in this class already uses. setPivotVector will take a Vertex and still pass it to pivot.setXy. Callers of setPivotVector probably pass Vector2 today, so they still need a look.

The extent method counts the widest line and the number of lines, then stores half of each, multiplied by the cell size, into a Corner. It adds the X half as a positive value. Because text runs right from the origin and down, X should be negative. I will negate the X term and leave Y unchanged. This is integer math, and Java division truncates toward zero, so -(a)/2 equals -(a/2) and odd products round the same way as before.

A test should pin the comment's example: "ab\tc\nxy" with width 30 and height 40 gives -90 by 40. It should also cover a tab expanding a line's column count, and the pivot setter triggering updateLayout.